The game screen's side panel and the invite sheet each keep a public field whose only job is to let tests reach them. The panel remembers the last sheet it showed, and the sheet keeps a handle on its join field. Production code should not carry state that exists only for tests, and a remembered sheet outlives its dialog. Please drop these hooks. The online play and challenge tests must still check the same behaviour: the room code shown, a short or unknown code being refused, and joining a friend's room. They should find the sheet and its field through what is actually on screen.

Today `GamePanel` sets its public `inviteView` just before `sheet.show()`. `InviteView` stores the `EditText` it adds for a friend's code in the public `codeInput`. Nothing in the running app reads either field. Only the tests use them: `OnlinePlayTest.playOnline` waits until `sidePanel.inviteView` is non-null and reads `code` from it, the join test types into `codeInput`, and `ChallengeTest` waits on `alice.sidePanel.inviteView` to read the challenge code. Once both fields are gone, the tests need another way to get the sheet and its input.

The sheet is a `Dialog`, and Robolectric already tracks dialogs as they are shown. `ShadowDialog.getLatestDialog()` gives me the last one. I'll add a static `sheet()` helper that returns it when it is an `InviteView` and null otherwise. It can't be private, because `ChallengeTest` needs the same lookup and should call `OnlinePlayTest.sheet()` rather than keep its own copy. I prefer this to keeping a test-only getter in `GamePanel`. A getter would still hold state in the panel for tests alone. The shadow reports what was really shown, which is the thing the tests mean to check.

The latest-dialog lookup has one catch: it is not scoped to a screen. In the join test, Alice opens a sheet and then Bob goes through `playOnline` with the same `GamesActivity`. Just after Bob taps Play online, the latest dialog is still Alice's sheet. Waiting for "non-null" would then pass at once and hand back the wrong code. So `playOnline` records `sheet()` before it taps, and waits until `sheet()` is non-null and different from that earlier value. The second Play online inside the join test already has this shape: it waits for a sheet that is not `bobSheet`. I'll keep that logic and point it at `sheet()`. In `ChallengeTest` a simple non-null wait is probably enough, because no sheet exists before Alice's challenge in that test. I should still confirm that no earlier dialog in that flow could be an `InviteView`.

For the join field, I'll reach it through the public `contentView` with a small `codeField(sheet)` helper that returns `getChildAt(1)` cast to `EditText`. This rests on the layout order inside `InviteView`: the code view comes first, the input follows, and then the join button. The constructor adds `input` and then `join` to `contentView`. I still need to confirm that the code view is the only child before them, or the cast will fail. If the order changes later, the cast fails loudly rather than typing into the wrong view, which is acceptable for a test.

With `codeInput` gone, `InviteView` still compiles. The local `input` variable is still used by the join button and the on-show listener, so no behaviour changes there. In `GamePanel`, the `isFinishing()` guard before `show()` stays, and the assignment simply goes. The field's doc comments go as well.

The tests should still pin down the same behaviour. Alice's room code appears in the online status as `g_room_waiting`. A code of fewer than six characters leaves the controller at `STATE_IDLE`. An unknown six-letter code leads to a status starting with "Could not join: ". Entering Alice's code on a fresh sheet closes that sheet and shows `online_joining`. The challenge test should still see its code in `g_challenge_made`. What matters most is that each sheet the tests read is the newly shown one and not a stale dialog.